The validation report XML that CommonMarshaller produces double-escapes special characters in the Message and Label elements. A message like "Smith & Sons" comes out as "&amp;amp;" on the wire, so consumers see literal entity text. Messages and labels should read back exactly as written.

In CommonMarshaller, the validation message and the entity label are each run through escape() and then added to JDOM Elements as text content. JDOM treats added text as raw characters, and the outputter escapes them when serialising. An "&" therefore becomes "&amp;" and then "&amp;amp;", and a parsing client gets "&amp;" back instead of "&". The same happens to "<" and to quotes in labels. The fix is to stop pre-escaping and pass the strings straight to addContent, so escaping happens exactly once, on output. I'll also update the comment to say so. The other nodes, such as Key and Rule, probably need a look for the same pattern.

A test should build a report whose message holds "&" and "<>" and whose field label holds "&" and quotes. It should marshall the report, serialise it with XMLOutputterFactory, parse it back and assert that both Message and Label return the original text.